Two tests in the favorites Bluetooth test class each repeat the same three-step setup to have the tablet connect to the screen's listening service. They wait for the accept thread, connect the tablet through the shadow server socket, and wait until the connection is up. The duplication makes these tests harder to read, and any change to how the tablet connects has to be made in more than one place. The tests should share one clearly named step for this and behave exactly as they do now.

Both receiving tests currently open BluetoothActivity, take the BluetoothShareFragment, and then do the same thing inline. They wait until share.connection.acceptThread is non-null. They call deviceConnected(tablet) on the shadow of that thread's serverSocket to get the screen's end of the socket. Then they wait until share.connection.getState() equals 3. Only after that do the tests differ: one idles and checks the "Connected to Tablet" toast before feeding XML, and the other feeds the XML bytes in two pieces cut inside "Ü".

I'll move those three steps into a private helper in the test class. It takes the fragment and returns the incoming BluetoothSocket, since both tests feed data through shadowOf(incoming). waitFor probably throws InterruptedException, so the helper declares it and the calling tests need to allow it too. I'm keeping the same wait conditions, the literal 3 included, so nothing changes in behaviour. The idle() call and the toast assertion stay in the one test that uses them, because the split-bytes test runs without them and folding them into the helper would change it.

Callers should know the helper returns only after the connection reaches state 3, so the Javadoc will say it returns the screen's end of the link. No production code changes. The existing tests are the check here: both should still pass unchanged, the first still seeing the toast and parsing the XML, the second still handling a multi-byte character split across reads.